Logging in as a visitor is broken. The visitor login path calls the email password-reset request instead of the visitor login request, so guests never get an account. The account-cleared event also goes through a separate dispatcher. It should go through the same GreenRobot EventBus the other account code now uses, so subscribers actually receive it.

Right now `visitorLogin` in `AccountManager` logs "visitorLogin" and then calls `AccountRequests.resetEmailPassword`. That is the wrong endpoint for a guest sign-in. The callback expects a `BaseEntity<Account>`, which is what a visitor login returns. Pointing it at `AccountRequests.visitorLogin` keeps the same `BusinessCallback` and its flags, and it fixes the cause rather than patching around the result. I still need to confirm that `visitorLogin` exists in `AccountRequests` with a matching signature.

Separately, the account-clearing code posts `EBAccountCleared` through `EventDispatcher.getInstance()`. `LogoutHandler`, the expired-login dialog and the message processors are moving to `EventBus.getDefault()`. Subscribers registered on EventBus probably never see a post made on another bus, so I'll switch this post and its import. The post still happens only when a room client was open, as the comment says. A test should pin down two things: visitor login hits the visitor endpoint, and an EventBus subscriber receives `EBAccountCleared` when the account is cleared.